In the adapter's method that builds the placeholder layout, the single image view is named `imageView1`. The number suggests a second view exists when none does, and that misleads readers. Rename it to a plain name so the code reads clearly. Behaviour must not change.

The method creates a centered LinearLayout and one ImageView sized 150 by 150 with CENTER_CROP. It picks img_placehld1, img_placehld2 or img_placehld3 depending on whether pos is 0, 1 or 2, adds the view to the layout and returns the layout. The variable is called `imageView1`, but only one image view exists here. The numeral is probably left over from an earlier version that had several views, and now it only makes readers look for a sibling.

I rename it to `imageView` everywhere it is used in this method. That covers the declaration, the layout params, the scale type, the three setImageResource calls and the addView. It is a pure local rename, so no other code has to change. Any pos outside 0 to 2 still gets no image resource set, and I leave that as it is. A behavioural test is hardly needed. At most, I would check that each pos from 0 to 2 still yields the same drawable in a single child view.